The House constructor computes profitTime through a convoluted expression. It casts to long, divides by 1, takes Math.ceil and casts back to int, which is a no-op on a whole number. It also carries a comment explaining why it is a no-op. Elsewhere in the class, the collect path uses a vague local name, and the icon update uses an awkward ternary inside a condition. I want this code simplified and made readable without changing behaviour, in line with the same cleanup in sibling grid object classes, so future readers don't puzzle over dead arithmetic.

Right now `profitTime` is set as follows. If the `profitTime` property, read as a long, is nonzero, the code reads it again as an int with fallback 1. It casts that to long, divides by the integer 1, passes it through `Math.ceil`, and casts the result to int. Otherwise it is 0. The division is integer division by 1, so the value is already whole and `ceil` changes nothing. The whole chain reduces to the int read itself. I'll keep the long-based zero test and the int fallback of 1 exactly as they are, so any edge case where the two reads disagree behaves the same. I'll also shorten the comment, since the example only justified dead arithmetic.

In the tap handler, `addPeople` holds the number of passengers `GameState.addPassengers` actually accepted, not the number requested. Renaming it to `passengersAdded` makes the `> 0` guard and the profit label value read correctly. The existing comment still holds: the method returns true even when nothing is accepted, and `peopleToCollect` and the timer stay as they are. In the icon refresh, `(profitTimer == null ? true : profitTimer.getTimeLeftSeconds() >= 0)` is just `profitTimer == null || profitTimer.getTimeLeftSeconds() >= 0`. Short-circuit evaluation still avoids the null dereference.

The same `Math.ceil(x/1)` pattern appears in `Attraction` and `Accomodation`, so I'm applying the identical simplification there to keep the classes consistent. A test should pin down three things. A House built with `profitTime` 3600 gets 3600, and one with 0 or no property gets 0. Collecting when `addPassengers` returns 0 leaves `peopleToCollect` unchanged. The icon logic handles a null `profitTimer` without throwing.